The cocos game pays by calling into the app with plain arguments: `pay` with its order params, an optional base plan and a callback id, and `recharge` with its params, a callback name and an id. Today nothing on the Java side takes those calls as the game makes them. The payment tests only cover the flow by wiring the payment handler by hand. I want the game's pay and recharge calls to reach the order, billing and server-verification flow, with the answer returned to the game's JS callback. The payment tests should make those calls exactly as the game does, so they check the real entry path.

Right now the test's `order` helper builds a `PayCallbackHandler` itself. It sets `urls` to the JS reply handler, `properties` to the product id, `features` to the base plan, `buttonSizes` to the activity and `buttonDelays` to a fresh `ApiClient`. It then merges `act` and `product_id` into `ApiClient.buildBaseParams()`, encodes the result with `DownloadLogger.encode` and posts it. The handler is wired correctly, but the path the game takes is never exercised. The cocos JS cannot build a handler. It can only call a static method on `CCJsApi` with strings and ints. Without `pay` and `recharge` there, the payment role has no caller from the game.

The approach is to give `CCJsApi` static entry points in the shape the game calls. `pay(params, basePlanId, callbackId)` answers through `PayCompletionHandler`. `recharge(params, callbackName, callbackId)` reads `product_id` from the params and answers through `PayResultHandler`. Both feed a shared order step that merges the game's JSON on top of the base params and posts it with the payment handler. The same place is a natural home for the game's other backend calls, such as `commonHttpRequst`, `findUser`, `useCoin` and `getAdSwitchConfig`. That way every backend request follows one rule: the game's params go on top of the base params, and the answer goes to the named callback with its id.

I could keep the hand wiring in the test and add a separate test for `CCJsApi`. That would leave two copies of the handler setup that could drift apart. Driving the payment tests through `CCJsApi.pay` and `CCJsApi.recharge` means the helper shrinks to producing the game's params string, `{"act":"order","product_id":...}`. The handler fields and the `DownloadLogger` import drop out of the test. `PayCompletionHandler` and `PayResultHandler` move from the test's imports into `CCJsApi`'s.

The activity needs care. The handler needs one, and the static entry points can only get it from `CCJsApi.a_5`, probably. Today `setUp` clears `a_5` to null and builds a plain `Activity`. Only the recharge test builds a `Cocos2dxActivity` and puts it in `a_5`. I'll make `setUp` build a `Cocos2dxActivity` and store it in `a_5` for every test. The per-test setup in the recharge case then goes away, and `Helper.init(activity)` and `activity.getString(...)` keep working on that one activity. Reading the reply changes too. Instead of scanning `Cocos2dxJavascriptJavaBridge.evaluated` for the `window.javaToJsCallBack('pay', '...', id)` wrapper and unescaping quotes, `payReply` should use `Await.jsAnswers("pay", id)` and take the last answer. That is probably the same helper the new `CCJsApi` tests use, so the parsing lives in one place.

Edge cases need to survive the move. A null base plan must still mean a one-time purchase, and "monthly" must still lead to the subscription offer. An empty product id must still fail at the order and answer with code 1 and the readable error text. Unconnected billing must still refuse without starting a billing flow. A token the server will not accept for this user's order must still come back as a refusal. `recharge` parses `product_id` from the params itself, so its params must carry it. The game's params always do.

The tests should keep their current assertions, now reached through the game's calls. These cover the launch count, the cancelled-by-default reply with nothing granted, `"pay success!"` on the recharge callback after server verification and consumption, the subscription flow for "monthly", and the failure and refusal replies for ids 7, 8 and 10. Together they confirm the entry points hand the right product, plan, activity and callback to the payment role.